The main activity calls several library methods through short, meaningless names such as o0o, ooo, oo00, o00, d and oo0. These names do not match the public APIs of the fragment, RecyclerView, LiveEventBus and ShadowThread libraries the project depends on. Switching tabs, paying with Alipay, listening for the game event bus and scrolling to a feed comment are all hard to read and check. Against the real libraries, these calls probably do not build. Each call should use the library's real method and keep today's behaviour: the same tags, container, animations and event key.

The tab-switching method in the main activity shows what it does well enough, even with the odd names. It starts a fragment transaction and sets enter and exit animations. Going to a higher index uses R.anim.an and R.anim.ao. Going to a lower one uses R.anim.ap and R.anim.aq. For each tab it looks up the fragment by tag: "explore_tag_container_fragment", "FeedFragment", "BaseFragment" or "me_fragment". It hides the current fragment if that is a different one. Then it either adds a new instance into R.id.bn5 or shows the existing one, and finally commits. The trouble is that every call uses a name like o0o, and o0o stands for several different methods: beginTransaction, setCustomAnimations, findFragmentByTag and add. I can only tell them apart by their arguments. The real FragmentManager and FragmentTransaction do not have these names, so the file cannot be read or built against the library as it is.

Working out each name is mostly a matter of types and arity. On the manager, the no-argument o0o returns a FragmentTransaction, so it is beginTransaction. The one-string o0o returns a fragment, so it is findFragmentByTag. On the transaction, o0o with two anim ids is setCustomAnimations, and o0o with a container, a fragment and a tag is add. The one-fragment calls in the "exists" branch are show, and o00 in hideFragment is hide. The last call, ooo(), is the hard choice: it could be commit or commitAllowingStateLoss. I'm going with commitAllowingStateLoss. setTab can probably run from callbacks that arrive after onSaveInstanceState, and a plain commit would throw there. The tab state is rebuilt from tags anyway, so losing one transaction is harmless. In showFeedComment, the one-argument lookup is findFragmentByTag with FeedCommentDialogFragment's tag. On the LinearLayoutManager, d() returns an int index, which I take to be findLastVisibleItemPosition, and oo0(position) returns a View, so it is findViewByPosition.

For the event bus, LiveEventBus.o0o().o0o(this) is the config call that sets the context. LiveEventBus.o0o(key, class) is get. The observer added in register and removed in unregister pair up as observeForever and removeObserver. observeForever fits here because the activity manages registration itself instead of passing a LifecycleOwner, and it has to be balanced by removeObserver so njGameObserver does not leak. The "njGame_eventBusKey" key and NJEventMessage class stay as they are. In payByAlipay, ShadowThread.o0o with a Runnable becomes the library's newThread factory, and the PayTask body inside is unchanged.

I'm not restructuring any of this, for example by replacing hide/show with replace or moving to setMaxLifecycle. The goal is readable code that builds with identical behaviour. Any redesign would hide that goal and risk changing how fragments are kept alive across tab switches.

The tab switch has edge cases I need to keep. hideFragment only hides when currentFragment is non-null and different from the target, so reselecting a tab does not hide it. The animation is skipped when the index is unchanged. Case 2 does nothing inside the switch, and that stays. HomeFragment builds its child-mode transaction with the same kind of short names, so it needs the same renaming to add and commit. Other callers of these libraries in the project probably need a look for the same pattern.

For tests, MainTabView should report the old and new index when a tab is tapped. Tapping the me tab after publish should still report 3 as the old index, because publish is probably not kept as the current tab. Its badge should show "99+" for large counts and an empty visible dot when the count is zero and the dot is turned on. The feed footer should retry on tap after a failure but not once there are no more pages. Those checks cover the views that drive this activity's tab and paging logic.